The codebase carries many casts that do nothing, such as casting the result of Math.floor to double in the end decision's timeSendable calculation. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed value.

In DraribexEndDecision, timeSendable is computed as the floor of peerInfosStorage.getUpload() / bitrate times 100, divided by 100, and the floor result is explicitly cast to double. Math.floor already returns a double, so the cast has no effect on the value or on how the following division by 100 is done. Dropping it leaves the expression's type and result exactly as they are. The bitrate fallback of 3000 and the later maxUploadPercent branch are unaffected.

The same kind of cleanup applies elsewhere: primitive widening casts on setSegmentNumber arguments, casts on getJSONObject results, and casts on values that already have the target type. Each one needs checking that the expression already has that type. Otherwise, removing the cast could change overload choice or arithmetic. No new behaviour is intended. A test, if any, should only confirm that timeSendable stays identical for fixed upload and bitrate inputs.